In the activity that plays the video ad, the layout-params locals have misleading names. The video's params are called `fullScreen`, even though they wrap content and only center the view. The countdown's params are called `countdownRes`, which reads like a resource. Rename both so each name says what it holds. Layout and playback behaviour must stay exactly the same.

Where the video view is set up, a RelativeLayout.LayoutParams is built with WRAP_CONTENT for both width and height, given CENTER_IN_PARENT, and applied to videoView. The variable is still called fullScreen, so anyone reading it expects a match-parent layout the code never creates. That could lead someone to "fix" the size in the wrong direction. The countdown TextView's params are built the same way with ALIGN_PARENT_BOTTOM, but named countdownRes, a suffix that looks like a resource id or a result.

I'm renaming them to videoParams and countdownParams. Both names follow one pattern, which ties each params object to the view it configures. I could instead make the video actually fill the screen to match the old name, but that would change what users see. The goal here is accuracy with no change in behaviour. Both variables are locals used only within their blocks, so the renames stay contained: each constructor call, addRule call and setLayoutParams call keeps its arguments. Nothing else in the file needs to change, and no test needs new assertions. The existing build and any UI check should behave identically, with the video centered at wrap size and the countdown at the bottom.